Classes in the connect library still import com.android.internal.util.Predicate, a hidden Android platform class, only to reference it in dead static blocks. Newer platforms drop or restrict it, which risks build or verification failures. The library should stop depending on it entirely.

Right now CryptoUtil, like many sibling classes, carries a static initializer that checks Boolean.FALSE and, in a branch that never runs, prints Predicate.class. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. That is an internal framework type, so keeping it means the code depends on a stub or hidden API. That dependency can break compilation against the public SDK, and it can break class verification on devices where the type no longer exists. The block does nothing at runtime, so removing it changes no behavior: logger, aesKey and the public constructor stay as they are.

I take the import and the static block out, leaving only a blank line. The same pattern appears across ConnectConfig, ConnectListener (there it is a field PREDICATE_REFERENCED with a helper), ConnectMonitor, ConnectNotifyReceiver, ConnectHelper, every ConnectException subclass and several report and streaming classes. All of them have to go together, otherwise the dependency stays. I should search the project for anything left that refers to Predicate or PREDICATE_REFERENCED. A useful check is that the module compiles against the public SDK with no reference to com.android.internal left, and that CryptoUtil still loads and behaves as before.